The astrometric plate-solution code, along with a few neighbouring utility and FITS classes, produces a steady stream of compiler and IDE warnings: unused fields, locals and imports, redundant casts, deprecated boxed-number constructors, needless string copies, and an unexplained numeric literal used for the hours-to-radians factor. The noise hides real warnings and makes the maths harder to check. I want these classes to compile cleanly and read plainly while producing exactly the same target coordinates, residuals and catalogue text as now. Nothing a caller sees should change, apart from correcting the misspelled catalogue setter name.

In Astrometric, the two plate-solving routines read each reference star from `radec[j]` and `xy[j]` and the target from `xyt`, casting each to `Point2D.Double` first. Those values already have that type, so the casts do nothing. Elsewhere in the class, `rads`, the `df` formatter and the `catalogformat` local in `getCatalog` are never used, and the `java.text.DecimalFormat` import exists only to support them. The coordinate parsers build `Double` objects with the deprecated `new Double(String)` and then immediately unbox them. `decimal` boxes its result before returning it, `getTarget` wraps an already-built concatenation in `new String`, and `round` adds casts that the arithmetic already implies.

The part I most want to be careful with is the literal `0.2617993877991494`. It appears in the RA sigma (`sigma3`) and in the radians-to-hours conversion in both routines. The comment next to it already says it equals 15*dr, and `dr` is the degree-to-radian constant 0.017453292519943295. Writing the factor as `15*dr` makes the formula explain itself and matches how RA is turned into radians a few lines earlier, where the code multiplies by `15*this.dr`. I prefer that to a new named constant, because the expression is already in use in the same method. The floating-point product may differ from the literal in the last bit. Any such difference is many orders of magnitude below the precision shown by `round(...,8)` and by the sexagesimal formatting in `strRa`, so the reported values should not move. I'll also shorten the comment so it no longer states the numeric equality.

Parsing behaviour needs to stay identical. `Double.parseDouble` accepts the same input and throws the same `NumberFormatException` as the deprecated constructor, so a malformed or short input line fails exactly as it does now. That includes the case where `split(" ")` produces empty fields because of doubled spaces. The `.trim()` calls in the XY parser stay as they are. In `round`, `Math.round` returns a long, and dividing it by the double from `Math.pow` already yields a double, so dropping the casts keeps the same result. `decimal` can return the signed sum directly and still give the same value. I'm keeping the `java.lang.reflect.Array` import, since other code in the class probably still needs it; I'll confirm that before building.

The same kind of cleanup applies to the sibling classes so the package compiles quietly as a whole. In Utilities that means the unused `minus`, `secstr` and `degstr` locals, the dead `test2` in `isNumeric`, and the `new String(...)` wrappers. In FitsBuffer and PngFits it covers the `new String("\0").getBytes()` calls and the redundant `(int)` and `(long)` casts. In `FitsBuffer`'s buffer-size check I only drop casts that don't affect the computation: the `(long)` on `this.Width` still promotes the whole size product to long. FitsHeader has an unused `card` buffer and `check` string. Catalogue builds the star list through nested StringBuffers. The `strAngular` sign branch collapses to a plain `Math.abs`, because its `minus` variable is never read; the doc comment already says negative input prints as its absolute value.

The one change callers will notice is that `setCatlog` becomes `setCatalog`. I still need to find every caller across the project and update it, or the build will break.

For tests, I'd run both solving routines on a fixed set of star pairs and a fixed target, then assert that `getTarget()`, the sigma values and the `getCatalog()` text match the current output exactly. I'd also check that the RA/Dec and XY string parsers return the same points as today, and still throw on non-numeric or short input. Finally I'd check that `isNumeric` and `strAngular` return the same results as before for negative, zero and malformed input.